The My Account screens do not recover cleanly when things go wrong. If loading the personal or bank details gets a server error, or a profile or bank update fails (a server error, an unexpected message, an "Invalid Params" reply, or no network), the loading dialog should close, the user should see a sensible message, and the Update button should work again. Leaving the account screen while a profile update is still in flight must not crash when the failure arrives later. The drawer should also show just the first name when an account has no last name, not a stray "null".

The existing account tests cover the happy paths and a couple of validation cases, such as a password change that keeps the submit button enabled. They do not cover what happens when the backend refuses or never answers. My guess is that the personal-details and bank-details fragments show a loader and disable their update button before each request. Then only the success branch undoes that, or the error branch assumes a body that is not there. The result would be a spinner that never closes and a button that stays dead. The drawer name is probably built by joining the first and last names with a space, so a null last name comes through as the text "null".

I want the fixes driven by tests that fail for the right reason, so I'll write those first. For the initial load I route both "personalDetails" and "BankDetails" to a 500 envelope. After opening the account screen, I wait until both tabs' loader dialogs are gone. Then I check that the latest toast is the somethig_wrong string. For the profile update I fill every field and click Update three times. Each click runs against a different reply: a 500 envelope, a plain failure with "Not saved", and an invalidParams reply with "The phone is invalid.". After each one the loader must close and btnUpdate must be enabled again. A disabled button would still run its listener on performClick, so it is the isEnabled check in the wait that shows the state was restored. The bank side gets the same 500 check through "updateBank". Last, I stop the server and click the profile Update again, so a real network failure also has to release the loader and the button.

To reach the fragments I need a small lookup. It finds the fragment tagged "MyAccountFragment" and searches its child fragment manager for a tab of the requested class. That is better than holding on to a reference that may be replaced. The test reads loaderDialog and btnUpdate straight off MyAccountMyInfoFragment and MyAccountBankInfoFragment. Those fields probably need to be reachable from the test package, so I'll check their visibility. The same goes for MainActivity.navUsernameView, which the drawer test reads.

The hardest edge case is the late callback. If the user leaves while the update is pending, the Retrofit failure callback can run against a detached fragment. Calling getString, touching views or showing a toast there would probably throw. The test stops the server, clicks Update, and removes the account fragment with commitNow. Sleeping would be flaky, so I get the OkHttp dispatcher from ApiClient.getClient().callFactory() instead. I wait until runningCallsCount() is zero, which means the call has ended and its callback is queued. Then I idle the main looper so the callback actually runs. The test passes if nothing blows up. On the app side, the callbacks need to bail out when the fragment is no longer added or has no context.

For the drawer, the test first waits until the name reads "Demo User". It then sets the stub account's lname to null and builds a fresh MainActivity. The name must then read exactly "Demo", with no trailing space.

Related error paths get the same treatment elsewhere: the support list and ticket requests, a chat send cut off mid-flight, a KYC gallery pick, and a profile photo upload that returns a server error. I'll keep the same pattern for the late-failure tests there, so one kind of fix covers them all.